In the session-end handler of the Leto lifecycle listener, the JSON payload sent with the exit event is held in a local named `datas`, which reads poorly and hides its role. It should be named for what it is, the event's parameters, so the handler is easier to follow. Reporting behaviour must stay exactly the same.

Today `onLetoAppExit` builds a JSONObject called `datas`. It puts in the gid, and adds "gs" from `EventReporter.gameStateMap` only when the label is non-empty. When the fragment still has an activity, it passes the object to `EventReporter.reportEvent` with `EVENT_SESSION_END`. The name `datas` is awkward, and it says nothing about the object being the event's parameter set. I'm renaming it to `params`. This is a local rename only: the keys, the `TextUtils.isEmpty` guard, the activity null check and the swallowed exception all stay as they are. The same kind of naming cleanup is being done in a few other classes alongside this.

The only risk is missing one use of the name. The variable appears in the declaration, in both puts and in the `reportEvent` call, and all of them need to change together or the code won't compile. The compiler guards this. No test needs new assertions. An existing check, if any, should still see gid always present and "gs" left out for a null or empty label.